The voice food input/output component can crash with a null pointer when a "sys.dialog.end" event arrives, or when a posted navigation task runs, after the presenter has been cleared. These late callbacks should be ignored quietly rather than taking the app down.

In DuiFoodInputerOutputer, the "sys.dialog.end" branch calls mFoodIOPresenter.onVoiceSleep() directly. A Runnable posted to newHandler also calls mFoodIOPresenter.startNaviDialog(0, sp.getlng(), sp.getlat(), sp.getTitle()) directly. Both run asynchronously, one from a dialog event callback and one from the handler queue. If the presenter reference is null when they fire, probably because it was detached or never attached, the app throws a NullPointerException. I still need to check where mFoodIOPresenter is set and cleared to confirm that timing.

The smallest fix is a null check on mFoodIOPresenter right at each call site, so a late event does nothing. Removing pending callbacks from newHandler on detach would cover only the Runnable, not the dialog event. So a local guard at both spots is more complete for this problem. Other branches in the same switch may also use the presenter and are worth a look. A test should set the presenter to null, then deliver "sys.dialog.end" and run the posted navigation task, and check that neither throws. With the presenter set, onVoiceSleep and startNaviDialog should still be called.